When several Robolectric tests each start the app through the shared launch helper, images loaded with Glide do not appear in later tests. Every test run should start with image loading bound to that test's own Application, so image-dependent checks behave the same no matter the test order.

The launch helper in AppRun re-enables ButterKnife's DebouncingOnClickListener by reflection. It then takes RuntimeEnvironment.getApplication() and fires a launcher intent to reach HomeMainActivity. Robolectric gives each test a new Application, but Glide keeps a process-wide singleton. That singleton is built from the first context it sees, so in later tests it still points at a dead Application and its request managers and lifecycle hooks, and it draws nothing. The clean fix is to call Glide.tearDown() in the helper before the Application is fetched and the activity launched. The next Glide.with() call then rebuilds the singleton against the current Application.

Doing this in the shared launch path means every test that starts the app gets it, and no single test has to remember a teardown. A second call on an already torn-down or never-built Glide should probably be harmless, though I'll confirm. A test should run two app launches in one class and check that images still load in the second one.